The avatar-and-nickname dialog saves the chosen avatar and nickname locally before it checks the nickname. So an empty nickname, or one containing "艺控", is kept even though the user is told to change it. When the server's reply has an errcode that is a number rather than a string, or a string that is not a number, the user gets no failure message. The dialog also leaves image streams open, and leaves the connection open when a request fails. Only accepted nicknames should be stored, malformed replies should be reported as "头像和昵称设置失败", and nothing should stay open.

In the saveId branch of onClick, the code writes "touxiang" and "realName" to the preferences editor, commits, and sets Constant.UserPic and Constant.RealName. Only after that does it test whether the nickname is empty or contains "艺控". The warning toast appears, but the rejected value is already saved locally and in Constant. The fix is to move the whole save block into the final else branch, next to new MyTask().execute(), so it runs only for an accepted nickname.

In the request method, errcode is read with Integer.parseInt((String) jsonObject1.get("errcode")). A numeric JSON value throws ClassCastException, and a non-numeric string throws NumberFormatException. Neither is caught in this method. Both escape to doInBackground, and the comment says code2 then stays unchanged. It probably keeps whatever value it had before, so the user may see no failure, or a stale result. I'll catch both exceptions next to the existing handlers and set ret to 3, the parse-error code, and update the comment to match. I'd rather handle it where the other error codes are assigned than add special cases in doInBackground.

The same method closes s only on the success path. An exception thrown before s.close() leaves it open. I'll add a finally block that closes s when it is not null and logs any IOException. The success path then closes it twice, which should be harmless, but it's worth a look. Separately, both places that decode the avatar bitmap from an InputStream never close it. I'll add a small quiet-close helper to FileUtils: it takes a Closeable, ignores null, and logs IOException. I'll call it right after decoding. It can also close the reader in getEmojiFile. Because the helper ignores null, a failed open that leaves the stream null is fine.

Tests should check three things. A reply of {"errcode":0} must end in the "头像和昵称设置失败" toast. Saving with an empty or "艺控" nickname must leave the stored "realName" and "touxiang" unchanged. A normal save must still store both values and send the request.